The pharmacy settings array returned by getPharmacyData (and its legacy twin getOldPharmacyData) is read and filled using bare numbers: slot 2 is the APB code, slot 6 the modulo, slot 0 the INAMI number, and so on. The form handler and the insurability and status servlets all rely on remembering this order, and a mix-up would silently send the wrong identifier to MyCareNet or show it in the wrong field. I want every producer and consumer of that array to refer to each slot by a readable name, with no change in behaviour.

Today getPharmacyData reads the properties file, or falls back to getOldPharmacyData when the file is missing, and fills a seven-element String array. The order is implicit. Slot 0 holds the INAMI/nihii of the holder. Slot 1 holds the NISS. Slots 2 and 6 hold the first six and the last two characters of the zero-padded APB/modulo string. Slot 3 holds the keystore password, slot 4 the pharmacy keystore file name and slot 5 the pharmacist keystore file name. btnRafFileActionPerformed copies these slots into the text fields, again by number. The servlets pass pd[0], pd[1] and pd[2]+pd[6] to getInsurabilityForPharmacist, or print them in the status output.

There is no bug yet. The risk is the meaning spread across three places. The hints are a few comments, such as one saying slot mapping follows getPharmacyData, and nothing stops a reader from swapping 4 and 5 or 2 and 6. Both keystore slots hold file names, and APB and modulo are both short digit strings, so that kind of mistake would not be obvious at a glance.

I will name each index with a constant: PD_INAMI, PD_NISS, PD_APB, PD_PASS, PD_NIHII_PHARMACIE, PD_NIHII_PHARMACIEN and PD_MODULO. I will also add PD_COUNT for the array length, so both allocation sites use it instead of 7. The servlets refer to them as IServer.PD_*, so they belong on that interface. This frame uses them unqualified, which probably works because it, or MyCareNetAbstract, implements IServer. I need to confirm that before relying on it. I prefer shared constants over turning the array into a small value class. A value class would be cleaner, but it would change the signature that the servlets and any other callers depend on. Constants keep the String[] contract intact and make the change purely mechanical.

The constant values must match the current positions exactly: 0 INAMI, 1 NISS, 2 APB, 3 pass, 4 pharmacy keystore, 5 pharmacist keystore, 6 modulo, and a count of 7. Otherwise the refactor quietly reorders data. The null handling must not move either. In the new format the NISS slot stays null when both PHSSIN and UINSS are missing, while INAMI defaults to an empty string. In the old format the INAMI slot stays null when neither nihii property exists. The form still passes those values to setText, which clears the field, as the comment says. The existing comments still describe slots by number ("slot 1", "slot 0"). They stay correct as long as the values are unchanged, but I might reword them to use the names.

Besides this frame and the two servlets, I should search for any other use of getPharmacyData or of arrays built from it, where numeric indices would still work but would defeat the purpose. Anything that writes the properties file from these fields should also be checked to see whether it relies on the same order.

A test should pin down that the constants keep their numeric values and that PD_COUNT equals the array length both methods return. Given a properties file with known PHSSIN, KFILE, SMIK, KPASS, PHNIHII and APB values, each value should land in its named slot, with APB and modulo split correctly after zero padding. A variant without PHSSIN and UINSS should leave the NISS slot null. A run against the legacy file should confirm the same mapping, including a null INAMI slot when the nihii properties are missing.